The handler that receives a group discussion's loaded items is declared as a raw Function1 whose invoke returns Object. Callers that expect a typed callback get unchecked warnings or need casts. It should be typed as returning Unit, matching the other list handlers and actions, with behaviour unchanged.

Right now ItemsListHandler extends Lambda and implements the raw Function1, and invoke(Object) is declared to return Object. The body casts the argument to List, checks it is not null under the name "items", and starts GroupFirstPageLoad in a coroutine on a fresh scope. It leaves nothing useful in the return type, so the declaration gives callers less than it could. The fix is to parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. I keep the parameter as Object rather than List so the override signature and the existing cast stay valid. Java allows the covariant return, but I need to check that every return path in the body yields Unit.INSTANCE.

The same retyping is going into the sibling handlers (the following-group ItemsListHandler, CommentsListUpdater, CommentListUpdateHandler) and the Function0 and Function2 actions, so this one should follow the same pattern. Behaviour is not meant to change. Each call still builds its own scope and launches, and an empty list still starts a load. A test should pin down two things: the handler can be assigned to a Function1<Object, Unit> without a cast, and invoking it with a list returns Unit.INSTANCE while still starting the load.